When a press on the hold-to-record button is interrupted by the system (for example a parent view taking over the gesture), nothing cancels the recording. The dialog can stay open and the recorder keeps running. Separately, after release, the background timing loop can still bump the elapsed time or post a volume update after the button has reset, which leaves a stale duration or a late UI refresh. An interrupted gesture should behave like a cancelled recording, and a reset should stop all timing updates cleanly.

Right now onTouchEvent only handles the down, move and up actions. When the framework sends ACTION_CANCEL, there is no branch for it, so reset() never runs, the dialog is never dismissed and mAudioManager keeps recording. I'll add a cancel case that mirrors the abandon path. If mReady is set, it dismisses the dialog through onAudioRecorderButtonInterFace and calls mAudioManager.cancel(). Then it always calls reset(). It will not invoke finishRecorderCallBack, because an interrupted gesture isn't a finished recording.

The other problem is the race between the background runnable and reset(). The runnable loops on isRecording, sleeps 100 ms, then adds 0.1 to mTime and posts MSG_VOICE_CHANGED. Neither field is volatile, so the worker might never see isRecording go false. A tick that was already past the loop check can also bump mTime after reset() zeroed it, or queue a message after reset. I'll make both fields volatile. The increment and post go inside a block synchronized on AudioRecorderButton.this that rechecks isRecording first. reset() clears the flag, zeroes mTime and calls mHandler.removeMessages(MSG_VOICE_CHANGED) under the same lock. Only volatile plus a recheck would still leave a gap between the check and the increment, hence the lock. A test should check three things. A cancel event while recording dismisses the dialog and cancels the manager. After reset, mTime stays at zero. No MSG_VOICE_CHANGED is handled after reset.